The method that turns a page's note auto-save on or off is named `setEnabled`. That name gives no hint of what it enables, and callers in the presenter and the settings screen read as if they toggle the editor itself. The method should carry a name that says it updates note auto-save settings, with no change in behaviour.

Today `setEnabled(Page, boolean, Callback<Void>)` is declared on `BinderInteractor5` and implemented in `PageProfileInteractorImpl`, where it writes the `auto_save_note` page tag as "1" or "0" through `updatePageTag2`. In `PageSettingsPresenterImpl` it is called as `noteEditor.setEnabled(...)` in two places. One applies it to the first page of a new binder file and then calls `cleanup()`. The other, `updateAutoSaveSettings`, reports failure to the view. At both call sites the name sounds like it enables the note editor, which is misleading. I am renaming it to `updateNoteAutoSaveSettings` rather than adding a new method and deprecating the old one, because a plain rename keeps the interface small.

The rename has to cover the interface declaration, the implementation, both presenter call sites and the Kotlin call in `NoteAutoSaveSettingsActivity`. I should also search for other implementors of `BinderInteractor5` and for mocks in tests, since those probably override or stub `setEnabled` and would stop compiling. A test should check that calling the renamed method with true and false still writes "1" and "0" to `auto_save_note` and passes the callback through.